The dialog classes rely on cryptically named helpers: the binding delegate b_2, and view extensions imported from a package called qg. Anyone reading MembershipSubscribeDialog or its sibling dialogs can't tell what these do. The dialogs should use clearly named binding and click/visibility helpers from the app's own ktx package, while behaving exactly as they do today.

Right now MembershipSubscribeDialog gets its binding through `by b_2(DialogMembershipSubscribeBinding::class.java)`. It also imports gone, visible and setOnClick from qg, and setOnThrottledClickListener from ktx. I'm moving the binding delegate to DialogViewBinding, and gone and visible now come from com.solnevik.bodiihealth.ktx. Throttled clicks go through a single helper, setThrottledClickListener. I'll import it under aliases (setOnThrottledClickListener, setOnClick) so the call sites in the dialog body can stay as they are for this step. The same applies to format3 aliasing formatPattern in the weight and drink datetime dialogs, and to handleThrottledClick in the record and rate dialogs.

The cost of aliasing is that setOnClick and setOnThrottledClickListener now both resolve to the same function. Whatever qg.setOnClick did differently, like no throttling or a different interval, stops applying, so I still need to compare the two implementations. I also need to confirm that the ktx gone and visible set the same visibility values as the qg versions did. A test should check that each dialog still inflates its binding, toggles its views, and that rapid double taps on its buttons are throttled. The other dialogs using b_2 get the same import swap.